The JS bridge screen asks for camera permission in two places, once after the user confirms a dialog and once directly, and hands the result to a callback through an unclearly named call, `l`. I want these requests to deliver the permission result through the standard subscription, as the other camera and storage requests in the app should, so the flow builds and behaves predictably.

Right now `JsBridgeActivity` calls `getRxPermissions().u(Manifest.permission.CAMERA)` and passes a `Consumer<Permission>` to `.l(...)`, both inside the dialog's `onConfirm` and in the `else` path. The name `l` is unclear, and the call the stream's API offers for handing a `Consumer` its results is `subscribe`. Probably the permissions dependency no longer exposes `l`, so these sites break or misbehave. I'll switch both to `.subscribe(...)` and leave the `Consumer` bodies and their `permission.granted` checks as they are. Whether `u` also needs renaming is worth a look, but I'm leaving it alone.

The same pattern shows up in `XTJsBridgeActivity`, `CImageManager` (as a lambda cast to `Consumer<Permission>`) and in four places in `InJavaScript` for camera and storage, so I'm changing them together. A test should check that granting camera reaches the granted branch from both paths here, and that a denial still reaches the denied handling.